On the home feed, choosing a game in the game filter sheet and confirming does not reliably work: the filter label should then show the chosen game's name, and the feed should narrow to items for that game. Today that confirm step only refreshes the feed for one filter tab. Users need the game pick to take effect visibly and immediately.

In HomeFilterBarWrapper, openFilter builds a new dialog each time and resets isDialogOpen to false. The onExpanded lambda sets isDialogOpen to true. The onConfirmCallback lambda sets changeLiveData only when tabIndex is 3, then calls refreshBar with a flag that is true only when selectedGames, selectedPlatforms and selectedContents are all empty. So for any other tab, presumably including the game tab, confirming only redraws the bar. The feed probably never gets told to reload with the chosen game, and the label may not be set from the selection either. I am replacing both lambdas with named actions, ExpandUsageAction and ConfirmSelectionAction, so that confirm has one clear place to apply the selection. isDialogOpen then marks a reset that the confirm action applies, and it is no longer just an expanded flag. Whether a pending reset and a new pick conflict on confirm needs a careful look.

A test in HomeJobsTest should pin the visible result. It sets up two games, Orca and Lynx, and a signed-in user following g1. It opens the game filter from tvFilterGame, taps the first row (Orca), confirms and lets the app settle. It then asserts that the label reads "Orca" and that the feed shows only "Spring creator contest".